The gate check-in model builds its checklist map serializer (element index 2) from a helper with an unclear name that takes only the Boolean value serializer, so the key type is never stated. Its encoder also uses a different encoder type from the other API models. I want GateCheckIn to use the standard map serializer with String keys and Boolean values, and the project's shared encoder type, matching GateDoorCheckIn, PollResult and GeneralMeetingElection, so the wire format is explicit and the models stay consistent.

Today the `serializers` array in GateCheckIn has one filled slot, index 2, which is `new G_2(BooleanSerializer.INSTANCE)`. It is probably a map serializer with string keys, but nothing at the call site says so, and `G_2` is an unclear name. I will replace it with `LinkedHashMapSerializer(StringSerializer.INSTANCE, BooleanSerializer.INSTANCE)`, which names both key and value and keeps insertion order on decode. I prefer this to keeping `G_2` and adding a comment, because the same pattern is being replaced in the sibling models and one explicit form is easier to maintain. In `serialize`, the result of `encoder.beginStructure(descriptor)` is currently used directly as a kotlinx `CompositeEncoder`. The other models now import `I4.CompositeEncoder` and pass that result through `CompositeEncoder.wrap(...)`. I will do the same here so that writing the checklist conditionally (when encodeDefault is true or the map differs from its default) goes through the same encoder type as everywhere else.

The ticketId and checkedInAt string writes stay unchanged. I still need to check that the decoding path and the descriptor for element 2 agree with the new map serializer, and that `StringSerializer` is imported in this file. A test should round-trip a GateCheckIn with a non-empty checklist and confirm it comes back as a String-to-Boolean map. It should also cover the default checklist with encodeDefault on and off, to confirm the skip condition behaves as before.